The generated view-binding classes for our fragments import `butterknife.internal.Utils_2` and call `findRequiredView`, `findRequiredViewAsType` and `castView` through it. Butter Knife's internal helper is named `Utils`. The bindings should reference that class so they compile against the library and bind views and click handlers as they should. This covers select-type, pay, wallet-pay, reservations and the other fragments.

Right now `SelectTypeFragment_ViewBinding` resolves `policy_sv`, `market_sv` and `business_sv` through `Utils_2.findRequiredView`, then attaches a `DebouncingOnClickListener` to each that forwards to `onViewClicked`. It is unclear where the name `Utils_2` came from. The Butter Knife internals these bindings depend on expose `Utils`, alongside the `DebouncingOnClickListener` that is already imported from the same package. The fix is to point the import and every call site at `butterknife.internal.Utils`. I'll keep the method names, arguments, ids and description strings exactly as they are, and leave the listener wiring alone.

I'm not adding a local `Utils_2` shim. The right fix is to reference the real class, and a shim would only hide the mismatch. The same rename has to happen in the other `_ViewBinding` classes: PayFragment, DecorationApplyFragment, MyReserveFragment, WalletPayFragment, SignWaitFragment and probably more. I still need to search the project for any remaining `Utils_2` reference. A build check should pin it down: the project compiles, and binding each fragment finds its required views, with a missing id failing with the existing description string.